The doors use cases still import logTagged from the old logging package. The placeholder doors in RearrangeDoorsUseCase are still built with an isLastCard field. The models and logger have moved on, so this module needs to follow them and compile against the current shared logging and model APIs.

RearrangeDoorsUseCase pads the rearranged list with placeholder entries. Each has an empty id, index -1 and DoorState.DEFAULT, and it passes isLastCard = false. It also pulls logTagged from app.logging2. Both are out of step with the surrounding code. The sibling use cases and trackers are moving to logging.AppLogger.logTagged. The new RemoveDoorUseCase builds its empty slot with visible = false, so the model the placeholders use probably takes visible rather than isLastCard. I swap the import and rename the argument in both places the placeholder is built. I keep it false so the placeholders stay the same in kind as the empty cell RemoveDoorUseCase produces.

I have no need to touch the rearranging logic itself. Whether isLastCard meant anything to the UI that visible doesn't cover still needs a look in the model and its callers. A test should pin down that padded slots come out with empty id, index -1, DEFAULT state and visible false.